In the time-equip sell fragment, several private helpers have names that say nothing about what they do, or point the wrong way. The method that fills the form when an existing listing is edited is called "load extra dropdown list." The one that opens the input-helper tag picker is called "load product pictures." The one that clears the picked pictures is called "refresh discount hint," and a comment has to warn "despite its name." This misleads anyone reading or changing the sell screens. The helpers should be named for what they do, with no change in behaviour, so the code matches the sibling sell fragments.

In this fragment, `createView` inflates the layout and then calls `finishLoading`, `loadProductParams` and `loadExtraDdList`, in that order. A comment explains that the order matters because `loadExtraDdList` relies on `unitQuantity`, `deliveryPanel` and `saleHelper`. Despite its name, `loadExtraDdList` loads no dropdown list. It is the edit-mode step: when `sellAccount` is set, it writes the saved product's text over the help texts. `loadProductPictures` builds an `InputHelperFragment`, sets this fragment as its listener and loads help data for the game and category. It has nothing to do with pictures. `refreshDiscountHint` sets `pictureUris` to null, hides `picView` and sets the add button's text back to "添加". Its javadoc has to start with "Despite its name" to warn the reader.

The trouble is only in the names. Most call sites end up with a comment that explains what the call really does. The title helper click says it opens the tag picker, and the picture delete button says it clears the pictures. Other comments, such as the `unitQuantity` zero guard and the total calculation in the publish form, point to "the division in loadExtraDdList", which sends the reader to a method whose name suggests something else. The sibling sell fragments have the same names with the same mismatch. They are being renamed together, so each fragment should end up with the same name for the same job. That means `fillFromSavedProduct` for the edit-mode fill, `openInputHelper` for the helper picker, and `clearPictures` for the picture reset.

I am keeping this to renames and leave each method body alone. I could fold the picture reset into the delete listener or inline the helper launch, but that would change structure in several fragments at once for no benefit. The calls in `createView` stay in the same order under the new names. `loadProductParams` in this fragment keeps its name. The old names do not mean the same thing across files, so each rename has to follow the behaviour, not the old name. In the custom taocan fragment, the method called `refreshDiscountHint` opens the taocan selector and gets a different name there. The golden fragment still calls a `loadProductPictures` of its own, and that one is left alone.

These methods are private, so only this file calls them. Besides the `createView` call, the helper-icon listener, the delete listener and the else branch in the picture-result handler that currently call `refreshDiscountHint` all need the new names. The comments that mention `loadExtraDdList`, in the `createView` ordering note, the zero-quantity guard and the finish-total line, need the new name too. The javadoc no longer needs "Despite its name" and becomes a plain description. I should search the file once more for any leftover old names in comments.

Behaviour should stay exactly the same, so a test should check what users see. Tapping the title helper icon opens the input helper. Tapping the picture delete button, or returning from the picker with no URIs, hides the picture view and sets the button back to "添加". Opening an existing listing for edit still fills the form, including the needed time derived from `unitQuantity`. The published finish value should still equal the entered count times `unitQuantity`.